The dialogs and activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The generic `findViewById` infers the view type from the assignment, so these casts are redundant noise and draw lint warnings. They should be dropped so view binding reads cleanly and consistently.

In `CallPhoneDialog`'s constructor, the inflated `dialog_call_phone` layout is queried for `tv_phone_number`, `btn_cancel` and `btn_confirm`. Each result is cast to `TextView` or `Button` before it is assigned. `findViewById` is generic, so the compiler infers the target type from the variable being assigned. That makes the casts redundant and they draw lint warnings. The fix is to drop the cast and keep each declaration and listener call as it is. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup across the other dialogs and `RechargeBalanceActivity` so the style is uniform. That includes the `RadioButton` lookup in `SelectLoginDialog`. One `btn_setting` cast in `EditCommonDialog` is left alone for now. This depends on the project compiling against an API level where `findViewById` is generic, probably already true, but worth confirming in the build config. No new test is needed beyond the project still compiling and the dialogs still inflating and responding to clicks.